When the registration screen opens, the onboarding web page can pick up a session cookie left over from an earlier visit to the same server. Registration should begin from a clean state. Opening the screen should discard any cookies stored for the server before the onboarding page loads, so a stale session cannot carry over into a new sign-up.

Today the activity loads RestClient.BASE_URL plus "CustomerOnBoardingS.xhtml?scanId=true" into its webView and closes on the home/up item. The WebView shares the process-wide CookieManager, so a JSESSIONID set earlier for the same base URL is probably sent with that onboarding request and resumes the old server session. The fix belongs in RegisterActivity's startup: it should clear the cookies before the first load. I prefer this to ending the session elsewhere, because only the register screen knows a fresh flow is starting. Since the test looks at the cookie right after setup(), the clearing has to be done by the time setup() returns, so the synchronous removal is probably the right choice.

For the test, setUp plants "JSESSIONID=earlier" for RestClient.BASE_URL before the activity is built. The first test then asserts that getCookie returns null before it checks the loaded URL and the up-button finish. I rename the test to clearsCookiesShowsOnBoardingPageAndUpCloses so the name covers the new check, and add the CookieManager and assertNull imports.